DocC symbol links need to know which qualifier, if any, a symbol's link must carry to pick it out alone: nothing, the declaration kind (like `-swift.struct`), or the USR hash. `withDoccQualifier` already builds a qualified-symbol result from a symbol and a disambiguation requirement, but that result type is still missing. The wanted result must still act as the symbol itself wherever a symbol is expected, and must produce the exact link text for the symbol.

`withDoccQualifier` builds its result from four things: the symbol, a kind qualifier, a USR qualifier and the requirement. For `NONE` it passes null for both qualifiers. The result type has to fit that shape. Callers that take a symbol, such as completion, resolution or rendering code, probably should not have to unwrap anything. So I make the type implement `SwiftSymbol` by delegating to the wrapped symbol. The one thing it adds is the reference text. That text starts with the symbol's DocC unqualified name, which needs a project. I get the project from the containing PSI file and fall back to the plain `name` when there is no file. If there is a qualifier, I append a dash and then the qualifier. The USR hash takes precedence over the kind, because it is the stronger disambiguator. When both qualifiers are null, the text is just the name.

Delegation forwards the interface members but not `equals`, `hashCode` and `toString`, which stay the identity-based ones from `Any` unless I override them. If I left them as they are, two wrappers of the same symbol with the same qualifiers would compare unequal and duplicate in sets or lookup lists. So equality covers the symbol, both qualifiers and the requirement. A wrapper never equals a bare symbol. `toString` names the wrapper so it reads clearly in logs. The requirement enum has to exist in the same package, and the callers of `withDoccQualifier` still need a look to check that they now compile against the real type. Tests should pin down several things. A `NONE` wrapper yields only the name. A kind qualifier gives `name-swift.struct`. A USR qualifier wins when both are set. Wrappers that differ only in a qualifier are not equal and hash differently.